The trip history screen has a few spots that are harder to read than they need to be. The scroll listener compares the scroll state against a bare 1, explained only by a comment. The request constructor takes a parameter called simply "str" even though it is a URL. The JSON holding the "trackings" object is stored in a variable named as if it held earnings. The wanted outcome is clearer names with no change in behaviour, so future edits to this screen are less error-prone.

Inside the scroll-state callback the code checks `scrollState == 1` and leans on a comment to say this means SCROLL_STATE_TOUCH_SCROLL. The framework already defines that named constant, and the listener probably reaches it through the interface it implements. So I compare against SCROLL_STATE_TOUCH_SCROLL directly and cut the comment to what it still adds, namely that the user is dragging the list with a finger. If the unqualified name turns out not to resolve inside this anonymous listener, I qualify it with the interface name rather than going back to the literal. The value is the same either way, so the paging check on getLastVisiblePosition and pageCount behaves as before.

In API_GetTriphistory the parameter `str` is passed straight to API_Service as the request address, so I rename it `url`. That parameter has only one use. In the response parsing, `earningObj` is filled from pastObj's "trackings" key and then used to read "accepted" and "running". I rename it `trackings` to match what it holds. It still starts as an empty JSONObject, so a missing key still falls through each catch and leaves acceptedObj and running null. The Log.e tag "earningObj" is log text and not the variable, so I leave it alone. Callers of the constructor pass values by position, so nothing else has to change. There is no new behaviour to test. The check is that the project builds and that scrolling and history parsing behave the same as before.